The code around BounceActivity is hard to read. The static field that holds the BounceRenderer is named `gameState`, which leads to confusing chains like `gameState.gameState`. The scoreboard field has an equally vague name. The chat panel's `activity` is cast to BounceActivity even where that cast adds nothing. The names should say what they hold, and the needless casts should go, with behaviour left unchanged.

In the chat click listener, both the send branch (case 0) and the nickname-dialog branch (default) cast `chat.activity` to BounceActivity before using it. NickSaveClickListener does the same when it builds a PreferenceStore. I am typing ChatPanel's `activity` field as BounceActivity, so these casts become noise and can go. The now-unused BounceActivity import in NickSaveClickListener goes too. Both call sites, `BounceUtils.loadNick` and `getLayoutInflater`, only need the activity itself, so their behaviour stays the same. Along the way, I am renaming the static `BounceActivity.gameState` to `renderer`, because it holds a BounceRenderer whose own `gameState` is an int.

This is a rename, so every reader has to follow it. That covers DialogActionListener's exit and continue paths, the score submission that reads `gamesPlayed`, `speedLevel` and `score`, and the test helpers in GameHost and the test classes. ScoreBoardTest's `activity.overlayViews` becomes `activity.scoreBoard`. The existing tests for chat, scoreboard, ads and play rounds should then pass unchanged apart from the new names. That shows the rename kept the state transitions, for example back returning to state 4.